HeaderView is full of casts that do nothing. The inflate call casts `this` to ViewGroup, the defaulting constructor casts null to AttributeSet, the gas-back strings are cast to CharSequence before setText, and the pending container is cast to LinearLayout and then to View. None of these change which method is called or what happens at runtime. They only make the view harder to read and review. I want the class to read like plainly written code, with the same behaviour as today. The same cleanup is going on in neighbouring view classes.

Today HeaderView inflates view_savings_header into itself with `(ViewGroup) this`. The constructor that fills in defaults passes `(AttributeSet) null` when bit 2 of the mask is set. showAvailableGasBack and showPendingGasBack cast their String arguments to CharSequence before calling setText. showPendingGasBack also wraps the pending container lookup in a LinearLayout cast and then a View cast before handing it to ViewUtils.show. Every one of these except the LinearLayout cast is an upcast, or a cast of null in a ternary whose other branch is already an AttributeSet. So the compiler picks the same overload and target type without them. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should go too.

I am removing only the casts that add nothing. I keep the `(TextView)` and `(LinearLayout)` downcasts on findCachedView results, because findCachedView probably returns View and those casts are real narrowings. Keeping the LinearLayout cast on the pending container also keeps the call site in line with how the other views pass typed results to ViewUtils. One case needs a closer look: dropping `(AttributeSet) null` from the ternary must not leave overload resolution ambiguous. It does not, because `attrs` gives the conditional the type AttributeSet and the target constructor is fixed by the other arguments. The null checks, the inflate-before-bind ordering, and the null-tolerant setText guards all stay exactly as they are.

Since behaviour is unchanged, the main check is that the file compiles without warnings about the removed import. Existing tests should pass untouched. If there is a view test, it should confirm that showPendingGasBack makes the pending container visible and sets the text, and that showAvailableGasBack sets the value text. That pins down that the cleanup did not change which setText or show overload runs.